Remove the two doc comments in the data binding mapper file, the ones on the empty `DataBindingComponent` interface and on the private app binder mapper object. The code itself stays as it is. This keeps the file free of commentary that has to be maintained alongside the code.

The file declares an empty `DataBindingComponent` interface, a `DataBinderMapperImpl` built on `MergedDataBinderMapper`, and a private `AppBinderMapper` object. That object maps layout ids such as `R.layout.erkai_frag_home` to binding constructors like `::ErKaiHomeBinding`. Two KDoc comments describe them. One says the runtime refers to the interface and the app has no binding component. The other calls the object the app's bindings and mentions the `layout/<name>_0` root tag convention. The task is to take out just those two comments and leave every declaration as it is.

Since only comments change, there is no behavioural edge case. The map entries, the mapper inheritance and the interface declaration stay untouched, so no new test is needed. The existing binding lookups should still resolve, and the module should still compile, which is the only thing worth confirming. No other files are changing. Whether any other file depends on these comments, for example through doc tooling, is unclear and probably not the case.